The cast detail screen's favourite-status loader still uses its own favourite key type, its own list repository and a custom lifecycle wrapper. The rest of the app is moving to the shared bookmark reference type and repository, and to the standard AndroidX lifecycle. The loader should accept those types so callers can hand it the same reference they use everywhere else. It should still set the favourite state on the activity, and still run its block only while the screen is started. This removes a second, hand-written lifecycle path that can drift from what the framework does.

The loader has two shapes, picked by `kind`. Kind 0 takes a `FavoriteKey`, a title, an optional item key, a source and a `CastDetailActivity`. It asks `FavoriteListRepository.queryListStatus` for the status and passes the result to `activity.setFavorite`. Kind 1 takes an `ObservableLifecycle`, a scope and a block. It does its own lifecycle handling. If the state is already `DESTROYED` it returns at once. Otherwise it suspends in `suspendCancellableCoroutine` and registers a `ScopedLifecycleObserver` that starts the block on `ON_START` and stops it on `ON_STOP`. A `finally` block cancels the stored job and removes the observer. That is a lot of moving parts (the `Ref` holders, a `Waiter`, casts to `Deferred2` and `EventHandler3`) just to copy what `repeatOnLifecycle` already does.

Other code now builds and casts `BookmarkRef` where it used to use `FavoriteKey`. Examples are the "person" reference built from a person id and the coroutines that pass the key into `BookmarkManager.setBookmarked`. So this loader has to take `BookmarkRef` too, or the objects those callers hold no longer fit. For kind 0 I am moving the lookup to `BookmarkRepositoryImpl` and keeping the same argument order. Before I settle on it, I still need to confirm that the `toggle` entry point there returns the current favourite state for this screen and does not flip it just because the screen loaded. For kind 1 I am switching the parameter to androidx `Lifecycle` and replacing the whole observer setup with `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. I could keep the custom observer and only adapt it to the androidx types. That would keep the hand-made cleanup code, which is exactly what I want to stop maintaining.

The edge cases I care about all carry over. A lifecycle that is already destroyed should return without running the block. The block should start each time the lifecycle reaches STARTED and be cancelled when it drops below that. Cancelling the caller should cancel any running block and leave no observer behind. `repeatOnLifecycle` covers all of these. It also returns when the lifecycle is destroyed, where the old wait resumed only through the continuation handed to the observer or through cancellation. I think that is fine for a loop tied to a screen.

I am also making the class implement `suspend (CoroutineScope) -> Unit` and marking `invoke` as `override`, so an instance can be passed straight to a coroutine builder. The first secondary constructor gains a `completion: Continuation<Any?>?` parameter. It ignores it and still forwards the same nine values. Every call site of that constructor has to supply the extra argument, so I need to check each one. Other call sites that build kind 1 must now pass an androidx `Lifecycle` instead of `ObservableLifecycle`.

A test for kind 1 should drive a test lifecycle owner and check these things: a destroyed lifecycle returns at once, the block runs after ON_START, it is cancelled on ON_STOP, it restarts on the next start, and cancelling the outer job ends everything. For kind 0, a test should check that `setFavorite` gets exactly the value the repository returns, and that repeated loads do not change the stored bookmark.